Document sync currently happens only over the command-line link. We are adding a REST client for the central server that uploads the same documents and asks which ones the server holds. It has to produce exactly the same XML and leave the phone's sync marks in exactly the same state. Right now that logic is package-private or buried inside the command-line flow, so the REST path cannot reuse it without copying it. Make the XML generation, the marking of sent documents and the detection of missing documents usable from the other package. The command-line behaviour must not change.

DocumentoClass builds the upload XML with GenerarXML and serialises it with ATexto. While it builds the XML it fills a list of Enviado records: table, four-part key and emitido. After the command-line call returns, the sync method turns the server's "Aceptados" attribute into a set. In one transaction it walks the sent list. For each document it counts a rejection when the key is missing from the set, resets estadosincro on accepted clients, and marks other documents Sincronizado or Subido. ExistenDocumentosBlueHost calls ConsultarDocumentos, splits the "Documentos" attribute into a set, and marks NoExiste every local row in state 0 or 2 that the server does not hold. It returns true only when nothing was missing.

The REST client in the WebServiceAZ package gets the same information back in another shape: a JSON object with lists of accepted keys, keys with errors, and held documents. It needs the same XML, the same Enviado records and the same marking rules. Enviado, GenerarXML and ATexto are package-private, and the marking logic sits inline in a method tied to LineaComandosCargaDescarga. Copying that logic into the REST path would let the two transports drift on something as delicate as the sync state.

So I will make Enviado and its fields and clave() public, along with GenerarXML and ATexto. I will pull the transaction loop out into a public static MarcarEnviados(base, enviados, aceptados) that returns the rejected count. The command-line method will call it and keep its error-message logic. I will also split ExistenDocumentosBlueHost. It keeps the network call and the exception, and hands the set to a public MarcarFaltantes(Set<String>) that returns how many it marked. The caller turns that count back into a boolean by comparing it to zero, so its contract stays the same. Returning counts rather than booleans lets the REST side fill its flags, for example TengoDocumentosNoExisten, and report numbers. The helpers take plain sets, so any transport can feed them.

I considered having the REST client build a fake Resultado and call the existing methods. That would couple the REST client to the command-line types, and ExistenDocumentosBlueHost throws on a failed status. Extracting the shared pure steps is cleaner.

There are edge cases to keep. An empty attribute splits into a set containing "", and no real key joins to "", so everything still counts as rejected or missing, as it does today. A rejected client keeps estadosincro 1 and is not counted separately from documents. MarcarFaltantes still gets the database from getDB itself while MarcarEnviados takes it as a parameter. That mismatch is inherited, and I'll leave it alone. Clave order must stay empresa|correlativo|serie|numero, because the REST side builds its sets from server keys in that form.

Tests should cover several things. MarcarEnviados with a mix of accepted and rejected documents and clients should return the rejected count. Accepted documents should become Sincronizado, rejected ones Subido, and only accepted clients should go back to estadosincro 0. The transaction should roll back on failure. MarcarFaltantes should only touch rows in state 0 or 2 that are absent from the set and should return their number. With a full set it should return 0, which should keep ExistenDocumentosBlueHost returning true.